The library installer fails on a real OC4J jazn-data.xml, because those files begin with a DOCTYPE that points at a remote DTD. Installation should read such files without fetching the DTD. That way it works offline and does not depend on a remote host answering.

The test in InstallLibraryTest builds a config directory with a jazn-data.xml that holds a grant for file:other.jar. It then points Installer.ORACLE_HOME_PROPNAME at the temp root and runs the install. Right now the fixture is bare XML with no DOCTYPE, so it never exercises what real OC4J files look like. Those files declare a public ID and a system URL for jazn-data.dtd. A default DOM or SAX parser will try to resolve that URL, which fails or stalls without network access. The fix probably belongs where the installer parses jazn-data.xml. There I would set up the parser so external DTDs are not loaded, or give it an entity resolver that returns empty input. I don't want to strip the DOCTYPE by hand, because rewriting text is brittle.

The test fixture should put the real-looking DOCTYPE, with its http system ID, in front of the same payload. The test then pins two things. Parsing must succeed without any DTD fetch. The existing grant must still be found and kept, just as before. I still need to check whether other places in the installer parse OC4J XML and need the same handling.